In the stocks trade sheet, entering the PIN after tapping "Confirm and sign" does not go on with the trade. The sheet only stops looking busy. No conversion is created and no quote review appears, so a user who authorizes a buy is left on the form. A granted PIN should submit the form's quote, create its conversion, and show the quote's review with its confirm control.

Today the `app.ui2.Encoder` branch in `OrderSession` only clears the busy flag. It casts `store` to a `MutableStateFlow<StockTradeUiState>` and writes a `copy$default` with `false`. Its comment assumes the grant is for a quote that the execution no longer reviews. In this flow that assumption is wrong. The PIN is asked for the form's own quote, before any execution exists, so dropping the grant leaves the trade stuck. I'll send the grant through `onEvent(SubmitPressed)` so the normal submit path runs and confirms the quote. I won't add a separate submit routine here, and I won't keep the raw cast to the store. The session's `Execution` and `ExecutionStatus` also need to be the convert flow's `ConvertExecution` and `ConvertStatus`, not the markets types. The trade role reads `id` and `status`, so private extensions map them to `quoteId` and `phase`.

The screen that draws the execution needs the confirmed quote. `P2pSession.confirm` therefore records the shown quote in `confirmedShown` before the conversion starts. `QuoteSession.getPortfolio` exposes it. I should check that `SubmitPressed` does not ask for the PIN again, which would cause a loop. The test should pin down what happens after the PIN pad. "Back to stocks" appears, the review line "1 USDT ≈ 0.005 NVDA" sits above "Confirm and sign", and the last conversion starts with "cv-1 AWAITING_SIGNATURE PENDING".